VideoShareBean keeps its own copies of the per-platform share fields (Weibo, WeChat, WeChat Moments, QQ, QZone) and their getters. These duplicate what the shared share bean already provides. Video share data should be usable wherever that common share type is expected, keeping only the video-specific page and description.

Today VideoShareBean is a standalone class. It declares weibo, weixin, weixinCircle, qq and qZone, each with a getter, plus share_html and share_desc. The common ShareBean in tv.garvoza.play.bean probably carries the same platform fields. So video share data can't be handed to code that takes a ShareBean, and every change to the platform set has to be made twice. I'll make VideoShareBean extend ShareBean and drop its own platform fields and getters, keeping only share_html and share_desc with their getters. Writing an adapter or copying values across would keep the duplication alive.

What I still need to check is whether ShareBean uses the same field names and getter names, getqZone in particular. JSON parsing here is probably name-based, so any mismatch would silently leave a platform empty, and callers of the old getters would stop compiling. A test should parse a sample video share payload and confirm that all five platform values plus share_html and share_desc come back.